Several small action classes used by the screen renderers carry opaque names such as L_2, m_2 and C2_2. The same is true of the search UI's helpers, such as U7 and M7. Reading ScreenContentRenderer, you cannot tell what onSubmit, the language menu's item click or the playlist item click actually do without opening each class. The classes need descriptive names that say what they do, such as a field submit, a language select or a playlist click. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

Today ScreenContentRenderer builds its remembered callbacks from classes whose names say nothing. The query field's submit is a remembered L_2 built from the launcher, queryState, controller and kind 11. Each language-menu entry remembers an m_2 that, by its class doc, closes the menu and hands the code on when it differs from the selected one. Each playlist row remembers a C2_2 that captures the callback and the playlist. The comments next to these calls even have to name m_2 and C2_2 to explain themselves. These classes are multi-purpose, switched on a kind or variant field. L_2 covers both the search submit (a constructor that always sets kind 0) and the new-playlist field, and C2_2 covers opening the owner's profile as well as opening a playlist.

I am going to rename rather than split these classes. Splitting each kind into its own class would be cleaner in the long run, but it touches the dispatch logic and risks changing behaviour. A rename keeps every constructor signature, field and kind value intact. The names cover the whole class, not one call site: FieldSubmitAction, LanguageSelectAction and PlaylistClickAction. Along with these I am renaming the search UI helpers: ProfileTileRestart, SectionHeaderRestart, SectionTitleRestart, TabIndicatorDrawer and PeopleSearchProducer.

Every construction site has to follow. That means ScreenContentRenderer, SearchUiKt (which uses the three-argument FieldSubmitAction constructor) and HeaderContent (which uses the two-argument PlaylistClickAction). It also includes the self-references inside PeopleSearchProducer's create and invoke. Other users of these classes probably exist elsewhere in the project and still need a search. The comments that name the old classes should be updated too. A test should pin down that each kind or variant still dispatches as before, for example kind 11 for the submit, kind 2 for the language select and variant 3 for the playlist click. Beyond that, the project simply has to compile with no leftover references.